A teacher opening the contacts screen is offered an "add" action in the options menu. For teachers it leads to an admission form that has no way to save, so they can start a child's admission that can never be finished. Teachers should not see the add action on that screen, just as plain users already don't.

Today ContactActivity.onCreateOptionsMenu reads the logged-in user's role from UserPreferenceManager and inflates R.menu.menu_add for every role except "user", compared case-insensitively. So a teacher gets the action_add item and can reach an admission form with no save. The narrow fix is to treat "teacher" like "user" in that same check. That means reading the role once into a local and also excluding "teacher", case-insensitively. I won't change what other roles see, and I'm not touching the form itself.

The test belongs with the existing admission tests in AdmitNewChildActivityTest. It should sign in as a teacher via Family.signedIn(101, "teacher", Family.MIRA) and build ContactActivity with Robolectric. To get a real Menu, it can borrow one from a PopupMenu, then call onCreateOptionsMenu on it and assert that findItem(R.id.action_add) is null. A further case worth a look is that a role which still should get the action still does.